The event list tests cannot yet check or drive the filter panel. When a filter is open, a test has no way to read which names the panel offers or to tap one of them. Tests need both, so that filtering the event list by category, area or similar options can be covered.

The base class for the event list tests already has helpers that read row titles out of the event list through the adapter, and it imports ListView and TextView. It has nothing for the filter panel, though. The panel probably appears inside the view with id ll_filter, and its first child is a ListView whose rows carry their label in tv_text. I plan to add two static helpers next to the existing ones. The first returns the visible option names in order. The second clicks the row whose name matches. To reach the container's child I need to import ViewGroup.

I read the panel's child views and not its adapter, because tapping the real row with performClick is what a user does, and it uses the row's own click handling. The panel may open with an animation, so I wait briefly with idle(100) before reading. The choose helper should reuse the names helper so both resolve rows the same way. One limit remains: if the name is missing, indexOf returns -1 and getChildAt gives null, so the click fails loudly, which is acceptable in a test. Only rows currently on screen are visible to either helper. Tests that use this should open a filter, check the offered names, and then pick one to narrow the event list.